The enrollment screen no longer fits the shared dynamic-button information screen: its call still uses argument names that screen no longer accepts. It should show the primary button and, when requested, the secondary button, image and back arrow as before. The back arrow should appear only while going back is allowed.

EnrollmentScreenStateless calls DynamicButtonInformationScreen with firstButtonText, secondButtonText, onNavigateBack and isBackEnabled. That screen now takes show flags plus primaryButtonText and secondaryButtonText, and it takes imageUrl and an optional onBackClick. It shows the back icon only when onBackClick is non-null. Because the old names are gone, this call site has to move to the new ones. The same migration is happening in other callers.

I always set showPrimaryButton to true and drive showSecondaryButton from showSecondButton, which is probably already a parameter here. The separate isBackEnabled flag has no slot anymore, so I pass onNavigateBack.takeIf { isBackEnabled }. A disabled back then hides the icon instead of leaving a dead one. A test should check that the back icon is absent when isBackEnabled is false and present otherwise. It should also check that the secondary button follows showSecondButton. The image should render from imageUrl, since no icon is passed.